When an animated engagement panel moves between size states, its view is never clipped during the offset animation. The per-frame clip updates look wired up but have no effect, so the panel content draws outside its bounds while it animates. Animated panels should clip the view on every emitted frame, as the surrounding comments describe.

Right now the offset animation is built as a final local Flowable. When the controller is animated, the code chains combine with the visibility and size streams, then doOnSuccess, doOnError and doOnNext with ActionCallback7 case 1. But the result of that chain is thrown away. Operators like these probably return a new Flowable and leave the original unchanged. So whatever is stored under the target state and run later is the bare animateOffset, and the clip callback never fires. That matches the symptom: nothing ever sets the clip.

The smallest fix is to drop final and assign the chained result back to animateOffset inside the if (this.animated) branch. Everything after the branch then uses the decorated stream. Non-animated controllers keep the plain animation, as the comment intends. I could hoist the chain into a separate variable, but reassigning keeps the later storage code untouched. A test should check two things. First, an animated controller calls the clip callback for each emitted rect. Second, a non-animated one never clips.